In the search screen, the dropdown list is capped at about three and a half rows when the adapter has more than three items. To get the row height it measures a sample row with bare zeros as the measure specs, which is unclear to readers. The call should state its intent by name, in line with similar literal-to-constant cleanups elsewhere in the app, and behave exactly as before.

When workShopListAdapterMap has more than three items, the code inflates the first row with getView(0, null, listdata), measures it, multiplies the measured height by 3.5 and sets that as the ListView's height through LinearLayout.LayoutParams. It passes 0 for both measure specs. That works because UNSPECIFIED mode with size zero packs to 0, and a comment is there only to explain the magic number. The other activities are getting the same treatment: the SDK level 23 becomes Build.VERSION_CODES.M, the result code -1 becomes RESULT_OK, and the preferences mode 0 becomes MODE_PRIVATE.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and shorten the comment to match. I'm not building specs with makeMeasureSpec, because UNSPECIFIED already equals the packed value 0, so behavior cannot change. Nothing else changes. A check on a device should show the same three-and-a-half-row dropdown height as before.